The shared error state in app.viewmodel.jobs is still called ErrorState2. The numeric suffix is confusing and hints at duplicates that don't exist. Rename it to a plain ErrorState everywhere it is produced or handled, and keep the error toasts behaving exactly as they do now.

TicketsActivity branches on the event type. A SuccessModelState shows the server message and reloads tickets, and an ErrorState2 shows its getMessage() in a short toast. The same instanceof-and-cast pattern repeats across many screens: the image/video, search, streamer-detail, profile, KYC and user-details activities, the Kotlin LiveDataCollector and SplashActivity. Producers such as ModelSubscriber.onError and unblockUser also construct ErrorState2. Nothing is broken. The problem is naming: the suffix suggests there are several error states when only one from app.viewmodel.jobs is used here. ErrorState4 in the home package looks like a separate type, and I leave it alone.

I'm doing a straight rename rather than adding a typealias or a subclass, because a partial bridge would keep the odd name alive. That means every import, instanceof check, cast and constructor call has to change together, or the build breaks. Some files are not in this set, so I still need to search the whole project for any remaining ErrorState2 reference. I also need to confirm that no ErrorState already exists in app.viewmodel.jobs or in any imported package.

Behaviour should stay the same. A test should check that an error emitted from onError or from an ApiError still reaches the screen's toast with the same message text.